When downloading a Drive file to external storage fails partway, the app only logs the error. The partial file stays on disk, the output stream is never closed, and the opening dialog keeps waiting with no message. A failed download should clean up after itself, close the opening dialog and tell the user it failed. A user-initiated cancel should stay silent.

Right now the code opens a FileOutputStream on file1 and hands it to request.executeMediaAndDownloadTo. Nothing closes that stream. If the download throws, the catch block just logs through Log.d. That leaves a truncated file1 sitting at the destination, and it probably gets treated as a finished download next time. The caller's callBack never hears about the failure either, so fragment.isIdle stays false and the dialog hangs. I'll open the stream with use so it closes on both success and failure. Then in the catch I delete file1 right after the log call.

The catch takes Throwable, so it also sees CancellationException when the coroutine is cancelled. A cancel has already closed the dialog, so in that case I only delete the partial file. For any other failure I switch to Dispatchers.Main, set fragment.isIdle = true, call callBack(false, "OPENING_CANCELED") and call showFailureToast(fragment). I still need to confirm that CancellationException in java.util.concurrent matches the one coroutines throw. Tests should check that a mid-download failure removes file1, resets isIdle and reports false, and that a cancellation deletes the file without showing a toast.